Each screen that loads data builds a fresh Volley request queue for every request, such as in DetailsPictureActivity. That wastes threads and cache work and may tie queues to activity contexts. All screens should send their network requests through one shared, app-wide queue.

Right now DetailsPictureActivity calls Volley.newRequestQueue(this) and adds its StringRequest to that new queue. Each call probably spins up its own dispatcher threads and disk cache, and the queue is never stopped. The same pattern repeats across the other activities, including DetailsTopicActivity, the Interact list activities, RegisterActivity, ForgetPasswordActivity and the details screens. Over a session this piles up queues and likely keeps references to activities that have already finished. BaseApplication.getRequestQueue(context) should hand back one queue that everyone shares, built lazily and probably from the application context rather than the passed activity. That part still needs a check in BaseApplication itself.

I could cache a queue per activity in BaseActivity, but a single app-level queue is simpler and lets requests reuse one cache. The call sites keep passing `this` or `Activity.this`, so only the import and the call change. I should grep for any leftover `Volley.newRequestQueue` calls in files I haven't touched. A test should check that repeated calls return the same queue instance and that requests still deliver responses.